The counter view's plus and minus buttons expose their enabled state only through explicit getEnableState/setEnableState calls, which reads like Java in Kotlin code. The enabled state should be readable and writable as a normal Kotlin property on the button, with the counter's behaviour unchanged.

Today the counter view toggles its buttons through paired accessor calls: after a successful increment it checks minus.getEnableState() and re-enables minus, and after a decrement it does the same for plus. When the counter can't go up, or is at one and a decrement triggers onDelete, it disables the relevant button. The setup path disables plus when _maxStock equals _counter. The logic is fine; only the shape of the API is awkward. I'll give the button type a single enableState property with a custom setter that keeps the current visual and enable side effects, and call that property here. An extension property is another option, but the state belongs to the button itself, so a member property is cleaner.

No conditions or callbacks change. Only how the state is read and written. Other places that call the old accessors probably need the same update, and the button class itself changes. A test should check that plus disables at max stock, that minus re-enables after an increment, and that a delete at one disables minus.